When a user logs in a second time in the same session, heartbeat events start going out twice as often. Each login seems to add another repeating heartbeat. A second login should leave exactly one heartbeat running on its usual interval, so the backend does not get inflated heartbeat counts.

In TPFEventAgent, startTimer sends an immediate message when eventFlag is set. The MSG_HEAT_BEAT handler calls reportHeart and then reschedules itself with a delay of HEART_BEAT_INTERVAL. Nothing checks for a chain that is already pending. So if the heartbeat is started again, which probably happens on each login result, a second self-rescheduling chain runs beside the first. The existing comment even warns that calling sendHeartBeat twice queues two chains. Guarding at the call site with a "started" flag would also work, but it adds state that has to be reset. Calling mHandler.removeMessages(msgWhat) before sending in startTimer is simpler: it drops any pending instance and starts one fresh chain. It also applies to the other timer started this way. The stale comment can then go.

The test sets up GameActivity, logs in twice (u4, then u5), and waits until the first heartbeats have gone out and things are idle. It then advances 120 seconds of clock and asserts exactly two more heartbeats. That is one per interval, where two chains would give four.